Nullability annotations across the codebase use unclear types such as `org.c.a.e_2` and `org.c.a.d_2`. IDEs and static checkers do not recognise them, so their nullability contracts are lost. We want them to read as standard, widely understood nullable and non-null annotations.

In this class, `getTitle` and the `isSelect` parameter carry `@e_2` from `org.c.a`. Usage elsewhere tells me what that name means. In the account settings fragment, `showUserInfo` takes an `e_2` parameter and returns early on null, so `e_2` means nullable. `d_2` appears on parameters that are dereferenced right away, like `info.companyName`, so it means non-null. I'll map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `NotNull`. The JetBrains annotations are probably already on the classpath for the Kotlin side, since `PayOrderActivity` extends a KT base, but I still need to check the build dependency. I prefer them over androidx variants because Kotlin interop reads them directly.

Runtime behaviour doesn't change. `isSelect` still returns false for null because of the `instanceof` check, and it still compares the raw `id` field. Every other file that imports or fully qualifies `org.c.a` needs the same treatment, so I'll search the whole project for leftovers. A test should confirm the project compiles and that `isSelect(null)` stays false.